Report Abuse calls across the app pass bare string codes like "1", "2" and "4" to say what kind of thing is being reported. A reader cannot tell what each code means, and a mistyped code would go unnoticed. The report kind should be clear where it is passed, without changing what gets sent.

In this file, both Report Abuse buttons in launcheGroupOptions call ReportAbuse.init("1", ...) with the selected group's GroupID. Elsewhere, GroupPage and GroupDetails also use "1" for groups, GroupMembers and FriendsList use "2" for users, and GroupWall uses "4" for wall posts. FriendsList even carries a comment explaining that "2" means a user report. That comment is a sign the literal alone does not explain itself. I'll give ReportAbuse named constants, GROUP, USER and WALL_MESSAGE, holding the same string values. Every caller then names the kind it means.

I keep the constants as strings, not an enum, so init's signature and the values it sends stay the same. An enum would also mean converting back to the wire codes inside ReportAbuse. Every call site has to switch over, including both buttons here and the FriendsList comment, which becomes redundant. A test should check that GROUP equals "1", USER equals "2" and WALL_MESSAGE equals "4", so the server sees no change.